The vendor red-flag confirmation dialog reaches its underlying dialog through an accessor with an unclear name, `w1()`. That makes the code hard to read and out of step with the other dialogs, which are moving to standard fragment calls. The dialog should use the ordinary DialogFragment API. What it shows, and how it confirms and closes, must stay exactly as it is.

Right now `MarkUnmarkVendorRedFlagDialog` goes through `w1()` in five places. In `onCreateView` it uses it to size the window to `MATCH_PARENT` both ways, to clear the title, and to request `FEATURE_NO_TITLE`. In `submit` it uses it to dismiss on both the txtNo and txtYes paths. It is unclear what `w1()` is meant to mean, and whether it actually resolves on the current DialogFragment base still needs a look. I will use `getDialog()` everywhere, which is the framework accessor for the same dialog. The same swap is happening in `VendorFilterDialog`, `RatingDialog` and `SortFilterDialog`, so all of them end up consistent. I could have called the fragment's own `dismiss()` instead, but I am keeping `getDialog().dismiss()`. That makes this a pure rename with no change in lifecycle or back-stack behaviour.

Nothing else moves. `requestWindowFeature` still runs after `setLayout` and `setTitle`, `arguments` is still read at the end, and the unmark branch still hides the comment box. The Yes path still passes the comment text even when that box is GONE. `getDialog()` returns null if the fragment is ever embedded rather than shown as a dialog, and that case probably needs a look, but this change does not address it. A test should pin down three things. The confirmation text and comment visibility must differ between mark and unmark. Yes must call `onConfirm` with the field's text and close the dialog. No must close it without calling the callback.